The garden.png picture that NeighborTest writes into the app's external Pictures folder is a fully transparent 8x8 image, which is not a realistic photo. The test should use a fixture with real, opaque pixel content so that it exercises picture handling the way a genuine photo would.

Right now the test calls Bitmap.createBitmap(8, 8, ARGB_8888) and compresses it straight to PNG. A new ARGB_8888 bitmap starts with every pixel zero, so the file is fully transparent and empty. Any code downstream of feed() that decodes, re-encodes or inspects the picture may treat a blank transparent image differently from a real photo. Re-encoding to a format without alpha, or checking for empty content, are probable examples, though I still need to confirm what the feed path does. Either way, the fixture should look like a real photo.

The smallest fix is to keep the bitmap in a local, call eraseColor with an opaque value (0xFFE0A030, alpha FF), and then compress it. The size, format, quality and file name stay the same, so the assertions about started intents do not need to change. Loading a real image resource would be heavier and gives no benefit at 8x8.